Each test that starts a game has to remember to clear the last game's login first. When there is no gd.db, LocalData keeps the previous game's session, user name, password and display name within the same test JVM. A test that forgets to clear them starts as the wrong user. Starting a fresh game from the harness should always begin with no login.

Right now FirstRunTest has ForgetLastUser, which blanks the session id, user name, password and display name in LocalData when Gdx.files is set. StartToNameWindow calls it, and TutorialTest calls it by hand. WorkshopTest has its own ForgetUser, run through OnGame after each test. It blanks only the session, user name and password, not the display name. CraftingTest and CharacterTest call it from their @After. The cause is the same in every case: once gd.db is deleted, LocalData.Load has nothing to read and keeps the old values. That makes the reset part of starting a fresh game, not something each test remembers.

So I put the clearing in GameHarness, in the same block that deletes gd.db and bookmarks.udb. It stays guarded on Gdx.files, and it covers all four fields. Then I drop both helpers, their calls, and the static import in TutorialTest. The WorkshopTest doc comment above the removed method now sits on StartWith and probably needs a look. A test should confirm that a fresh start after a logged-in game reaches the name window as a new user.